The face album's day playback screen, AllFaceAlbumPlaybackActivity, shows the cloud recordings' event filter row (human and similar filters). That album doesn't act on those filters, so users see controls that do nothing. Only the cloud storage playback screen should show them.

The face album playback screen probably uses the same list layout as CloudStoragePlaybackActivity. That layout carries the row of event filter tabs, such as the one labelled with playback_record_human. Cloud storage playback wires click listeners to those tabs and filters its list by them. The face album doesn't answer them, yet it still shows them. I could hide the row in every album that shares the layout. Instead I'll hide the event_filter_row by default in the layout and make it visible in CloudStoragePlaybackActivity, right after it wires the tab listeners. That way no other album over this layout needs a change to stay hidden. The layout default itself still needs a look to confirm it.

In FaceListJobsTest, the test that starts AllFaceAlbumPlaybackActivity for the day's visits should assert that the playback_record_human text isn't shown once the visit rows load. The existing checks on the cloud record groups and the faces grid should keep passing.